On the matching-files screen, the first tap on the files-only toggle does nothing visible when the setting has never been saved; it only works from the second tap on. Also, when a search finds no matching file, stale results can stay on screen beside the empty-state message. Both should behave correctly.

Two paths in MatchingFilesFragment disagree. The toggle handler reads FeatureConfig.SHOW_FILES_ONLY with a default of false, and its own comment notes that startSearch treats an unset flag differently, probably as true. So on a fresh install the search already behaves as files-only, yet the first tap flips the assumed false to true and stores true. That changes nothing the user can see. I want the toggle to read the same default as startSearch, so that an unset flag counts as true and the first tap turns files-only off. Dropping the stale comment fits, since the two reads will then agree. A test should toggle from an unset state and check that the listing changes on the first tap.

In the search callback's no-match branch, the code only makes noMatchingFileLayout visible and logs the event. Whatever showResults last displayed probably stays put. Calling showResults(-1) before showing the empty layout should reset that. I still need to check what -1 means inside showResults, so that it does not hide the empty layout again. A test should search for an extension with no files after a search that did match, and assert that no file names show.